The elapsed-time field in FileAnimation is named `pasteTime`, which reads like a typo and hides its purpose. It holds the time accumulated toward the next frame. It should get a name that says this plainly, with no change to how the animation behaves.

FileAnimation keeps a private long, `pasteTime`, that adds up the milliseconds between updates. Each update takes the difference from `lastTime` and adds it to this field. Once the total is at or past `frameskipdelay`, the field is set back to zero and `nextFrame()` runs, so any leftover time is dropped. The logic is correct, but the name suggests "paste" rather than "passed", and a reader trying to follow the frame timing has to work that out. Renaming the field to `passedTime` fixes that. The read, the add, the comparison and the reset stay exactly as they are.

The field is private, so the only uses are the declaration and the update path in this class, and nothing outside the file needs to change. Behaviour stays the same, including the at-most-one-frame-per-update rule that the comment describes. Existing timing tests should pass unchanged. If one is added, it should check that a frame advances only once the accumulated time reaches `frameskipdelay`.